In the checkout screen, three network calls (applying or removing wallet balance, applying or removing loyalty points, and the item-stock check) are written with a comma-first argument layout. A closing parenthesis sits on its own line, then a comment, then a line that starts with a comma and the result handler. The code is hard to read and invites editing mistakes. These calls should be laid out cleanly, with no change in behaviour.

In each of the three spots, the request object's constructor call closes on its own line. A comment explaining what the result handler does comes next. Then a line begins with a comma, names the handler (ApplyRemoveWalletResultHandler, ApplyRemoveLoyaltyResultHandler or CheckItemStockResultHandler, each given this@CheckoutFragment), and closes the outer call. Kotlin accepts this, but the comment sits between an argument and its separating comma. That makes the second argument easy to miss and easy to break when someone moves or removes the comment.

I want a trailing comma right after the request's closing parenthesis. The handler goes on its own line at the same indentation as the request, and the outer call's closing parenthesis gets its own line. The comments stay where they are, above the handler they describe. I'm not changing what gets passed, the argument order, or the comment text, so this is purely a layout change. I'm not pulling the request into a local variable because that would reach beyond formatting. There's no behaviour to test. The only checks are that the file compiles and that each call still receives the same two arguments in the same order.